The credit tests check balances after paying an installment, paying a TOKİ installment, or taking and repaying a salary advance. Once the success screen appears they drop it and open My Accounts separately. A user never does that. They press "Ana Sayfaya Dön" on the success screen, reach the main menu, and open My Accounts from the left menu. I want these checks to follow that same route, so the tests cover the return path and show that the new debt and balance figures appear within the same session. The deposit tests should do the same.

Right now `payFromFirstAccount` works through the payment screen. It waits for "Taksit Tarihi", picks a source account, goes through the summary, and taps `btn_pay`. It then waits for `OperationSucceedActivity` and returns nothing. The callers then call `accounts()` to get a `MyAccountsActivity` and read the debt and balance rows from it. The salary-advance test works the same way. After `bt_accept_send` it waits for the success screen, throws it away, and reads `balance(accounts(), ...)`. The success screen is reached but never used. `accounts()` probably opens My Accounts through its own path, so the button a real user would press on that screen is never tested.

I will make `payFromFirstAccount` return the success activity rather than discard it. I will also fix its comment: it pays from the TRY demand account, not just "the first" one. The name stays as it is to keep the change small. A shared helper in Screens will take a success screen and do the whole return trip. It taps `bt_back_to_index`, waits for `MainMenuActivity`, opens `rl_my_accounts` through the left menu, and waits for the accounts to load. The deposit tests need the same return trip, so a single helper is better than a private method in each class. For the deposit tests, `confirm` will return the success screen instead of the parsed number. A separate number helper will read the account number from that screen, so the tests can still use the screen for navigation afterwards.

The helper decides the accounts list is loaded when "Hesap No: 1234-12345678-90" appears. That is the credit account's row, so it should be present for every user these tests log in as. This needs checking against the deposit fixtures. Without that wait, `amountAfter` could read an empty list.

The salary-advance test is the awkward case. After the first success it returns to the accounts screen, then taps `rl_applymak` on the `menu` activity it obtained earlier. That menu was left behind by the first flow, and now the main menu and My Accounts are on top of it. I need to confirm the test still drives the right screen after the back-navigation. Otherwise it has to reopen the credits menu. I also need to check whether `accounts()` is still needed in this class, probably for the "before" balances, so it may stay even though the "after" reads stop using it.

The assertions themselves do not change. The credit debt drops by the installment read from "Ödenecek Tutar". The TOKİ debt drops by 1000, because 180 000 TRY is paid in 180 equal installments. The demand account drops by the same amount. After the advance the balance is 2500 higher, and after repayment it is 30 lower. What changes is that each of these is now read after going back through the success screen. That ties the figures to the in-session navigation that customers actually use.